The payment-status callback, like the other Firestore listeners, is written against cryptic types (c.d.b.a.k.e_2, c.d.d.m.f_2) and single-letter methods, so nobody can tell what it does. It should read and behave as an ordinary Firestore success callback using the public Firebase API, with unchanged behaviour.

Today PaymentStatusListener implements c.d.b.a.k.e_2<c.d.d.m.f_2>, and its callback a(...) reads the user_status field through documentSnapshot.b("user_status"). Before reading it, it hides the progress bar and, when the status equals "Approved", writes to the default SharedPreferences. Those names say nothing. The interface is a task success callback, and the snapshot type is a Firestore document snapshot. I'll switch to the public OnSuccessListener<DocumentSnapshot>, rename the method to onSuccess, and replace b(...) with getString(...). A thin wrapper around the old types would leave callers tied to them, so I won't do that. The same rename has to go into HomeDataListener, ProfileDataListener, the two watch-ads listeners, TestUsers and WithdrawActivity, so they all register against the same Task API.

The logic stays the same. getString can return null when the field is missing, and status.equals("Approved") would then throw, exactly as before. I'm not changing that here. It probably deserves a separate look. A test should seed a Users document with user_status "Approved" and check that the approved branch runs and the progress bar is hidden. It should also cover a status other than "Approved".